The home-screen list update code still leans on our own small helpers for list operations, single-item lists, pairs and function objects. Neighbouring code now works with the Kotlin standard library equivalents, so the two sides no longer line up. For example, free-cell lookups hand back a standard pair and transforms are expected to be standard one-argument functions. Please move the home-screen item update onto the standard library types and operations. Removing an app from a folder, collapsing or dropping folders, and placing an app into a free slot must behave exactly as before.

Right now `AppListUpdate` does its list work through `ListOps` and `Lists`. It builds the shorter folder list with `ListOps.without`, reads the single leftover app with `ListOps.first`, wraps replacements with `Lists.listOf`, and appends a re-placed app with `ListOps.plus`. It reads the slot's coordinates through public `first`/`second` fields. The class already implements `Function1` and uses `EmptyList.INSTANCE`. I'm doing the same migration in the other transforms: `Transform` becomes `Function1`, `MutableFlag` becomes `BooleanRef`, `Done.VALUE` becomes `Unit.INSTANCE`, and `ValuePair` becomes `Pair`. So this file has to speak those same types, or the pieces stop fitting together.

I'll switch to `CollectionsKt.minus`, `first`, `listOf` and `plus`, and import `Pair`, `EmptyList`, `Function1` and `Intrinsics` from the Kotlin packages. The slot is now a `kotlin.Pair`, whose components are exposed through `getFirst()`/`getSecond()`, so the coordinate reads change to getters. I'd rather call the library directly than keep `ListOps` as a thin wrapper over it. A wrapper would keep a second vocabulary alive that the other files are dropping in the same sweep.

The delicate part is typing. `remaining` and `result` are declared as `ArrayList`, but `minus` and `plus` are typed to return `List`, so I cast. That only holds if the stdlib hands back an `ArrayList` for these overloads. I believe it does for the `Iterable`/`Collection` variants, but a test should catch it if not. I also need to confirm that `minus(element)` removes only the first occurrence, and that this matches what `ListOps.without` did for a folder holding the same package twice. `first` is reached only when the size is exactly 1, so the empty-list throw can't fire there. The size-0 branch still yields `EmptyList.INSTANCE`.

Tests should pin the folder cases from the comment: [a, b, c] minus b keeps a folder of [a, c]; a two-app folder minus one becomes a single app at the folder's x/y; a one-app folder minus its app disappears. A further test should cover an app re-placed into a found slot and check that it lands at the slot's coordinates. Any remaining callers of `ListOps`, `Lists` and the old pair type elsewhere still need a look.